On the product detail screen, the promotion row and the coupon row show only a one-line summary such as "牛角包第二件半价" or "满50减10". Tapping either row should open a dialog with the details. For promotions, that means the running promotion and its condition. For coupons, that means every coupon that applies to the product's SKU, so a shopper can see what they qualify for before buying.

Right now the detail screen fills the `widget_message` text in the `service_item` and `shop_item` rows with summaries. The existing test waits for those texts and then moves on to add-to-cart. Tapping the rows probably does nothing useful yet, or at least nothing the test pins down. I want each row's click to open a dialog. The promotion dialog shows the active promotion's condition, such as "第二件5折". The coupon dialog lists the coupons whose scope includes this product's SKU. That covers a store-wide one like "全场通用，满50元可用" as well as a product-specific one like "可兑换牛角包一个". Both data sources are probably already loaded for the summaries, so the dialogs can reuse them rather than fetch again. The coupon filter has to match on SKU, not on product name. Store-wide coupons must appear alongside the specific ones.

The test should click each row and grab `ShadowDialog.getLatestDialog()`'s decor view. It should then wait with `TestShop.waitFor` until `MenuTest.withText` finds the expected strings, because the contents may fill asynchronously. The test should dismiss each dialog before going on, so the later cart and buy-now steps still run against the detail screen and not an overlaid dialog.